The mine-area API interface declares every endpoint as returning `rx.b_2`, an unclear type name. The rest of the networking layer is moving to the standard RxJava 1 types (`Observable`, `Observer`, `Schedulers`, `AndroidSchedulers`). `MineBiz` already chains `map`, `subscribeOn`, `observeOn` and `subscribe(observer)` on these results, so the interface has to agree with it.

Every call in this interface should return a proper RxJava `Observable` of the same response type as today. Parameters, annotations, the shared `app/index.php` path and the action-field convention should stay unchanged. Until then, the mine features cannot compile against the updated callers.

Right now MineApi is a Retrofit interface of form-encoded POSTs, all to "app/index.php", and the "action" entry in the params map picks the operation. Every method returns `b_2<...>`, imported from `rx.b_2`. I can't tell from that name what the type is meant to be. Callers have been chaining short single-letter calls like `.a(...)`, `.b(...)` and `.c(...)` on it, which says nothing about what each step does.

MineBiz is being rewritten to use readable RxJava 1 calls. It now does `map(new PretreatmentResult())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(observer)`, and its public methods take `rx.Observer`. LoginApi and GalleryApi are switching to `rx.Observable` in the same pass. If MineApi keeps returning `b_2`, MineBiz's chains will not resolve, so the return types have to become `rx.Observable`.

I'll change only the import and the outer return type on each method. The type arguments stay exactly as they are, including:
- the raw `BaseResponse` on the write-style calls (addFavouritePhoto, removeFavouriteSubject, isApply, applyDesign, submitSuggestion, updateToken and so on);
- `BaseResponse<List<Photo>>` and `BaseResponse<List<DecorationCase>>` on the like lists;
- `BaseResponse<UserInfo>`, `BaseResponse<City>` and `BaseResponse<DecorationCalculationResult>` on the rest.

One alternative is to keep a local alias type or an adapter wrapper, but it would add nothing, because Retrofit's RxJava call adapter already produces `Observable` directly. I also won't take the chance to rename methods. `getDecotaionCalculateResult` is misspelled, but callers probably reference it by that name, and renaming is a separate change.

A few details need care:
- **HashMap parameters.** getCityIdByBaiduCode and getDecotaionCalculateResult take `@FieldMap HashMap<String, String>`, not `Map`, and the doc comments call this out. I'll leave those signatures as they are so no caller's contract shifts.
- **Spacing.** The `Map<String , String>` spacing on a few methods is cosmetic, and I'll leave it alone.
- **Annotations and comments.** `@FormUrlEncoded` and `@POST("app/index.php")` stay on every method, and the class-level comment about the action field stays accurate.

Some things elsewhere still need a look. The Retrofit builder that creates MineApi should register an RxJava 1 call adapter; if it doesn't, `Observable` return types fail when a method is first called. Any other class that calls MineApi, beyond MineBiz, probably still uses the old chaining names and will have to move to `map`/`subscribeOn`/`subscribe` too. `PretreatmentResult` has to work as a `Func1` for `map`, and I'll confirm that. There may be other API interfaces beyond Login and Gallery still on `b_2`; the build will flag those.

For testing, compiling is the first gate. Beyond that, I want a test that builds MineApi against a mock HTTP server with the RxJava adapter and checks three things:
- a method such as getMineLikePhotos returns an `Observable` that emits a parsed `BaseResponse<List<Photo>>`;
- the request is a form-encoded POST to "app/index.php";
- the request body carries the action value the caller put in the map.

A second case should call getCityIdByBaiduCode with a HashMap and confirm that the fields are encoded and the City payload deserializes.